When the lobby server restarts while a scheduled activity is in its not-yet-started window but had already run before the restart, nothing brings it back. The instance is never rebuilt, and the progress kept in its stored record is ignored. After a restart such an activity should pick up again from its saved times and elapsed cost, instead of silently disappearing until the next config reload.

ActivityManager builds each activity from config and branches on time. In the pre-start window it reflects a constructor from className, creates the instance, and sets its pre-start, start and end futures plus the start reminders. If the activity is already running, it restarts it shortly. In the pre-start window, when the inner condition fails, the code does nothing. That includes an activity with a record in the lobby's stored ActivityStatus, meaning it ran before the restart. No instance goes into activityMap, and the stored laststarttime, lastendtime and costtime are lost.

I'll add an else-if for a non-null className. It reads the record through ActivityDataTool.getActivity(id) and builds the instance with the same reflective (int, int, long, long) constructor, so the instance is identical to the normal path. It registers the instance in activityMap and logs that. Instead of the normal start and end futures, it pushes a timer task, ActivityResumeThread, with a 10*1000 delay and the stored values, and keeps its future on the instance through a new setResumeActivityFuture.

Other changes follow. AbstractScheduledActivity needs that setter, and ActivityResumeThread has to exist. I also need to confirm that this branch is reached only when a stored record exists, because status is dereferenced. A test should restart with a stored status and check that the activity lands in activityMap and the resume task gets the saved times.